Every screen that handles a server response checks its status code against bare literals: 1 means success, and 10001 means the user's login token has expired. These magic numbers are repeated across activities, fragments and dialogs. Examples are the order confirmation screen, the main screen, the password and profile screens, the contact screen and the add-to-cart dialog. If the server ever changes a code, each copy has to be found by hand. The checks should instead refer to one shared definition of the success and expired-session codes. Behaviour must stay exactly the same.

In this activity, three response handlers parse JSON with gson and branch on the code. The two that load confirm-order data branch on ConfirmOrderBean.getCode(), and the submit-order handler branches on BaseBean.getCode(). Each compares against 1 for success and 10001 for an invalid session. For 10001 the handler calls UserUtils.getInstance().failture. Anything else falls to an else branch.

The problem is not a bug in behaviour. The same two literals are scattered through the app, and nothing names them or ties them together. The comment in AddShopCarDialog spells the values out as "Code 1" and "Code 10001". That shows how much readers currently rely on knowing the numbers by heart.

I will use the Constant class in the comm package, which the other files are also switching to. Its two fields are SUCESS and FAILURE. I am keeping the names as the rest of the codebase uses them, even though SUCESS is misspelled and FAILURE is a loose name for "token expired". A rename would ripple into every other caller. I could give each bean something like an isSuccess() method, but that is a bigger change and would still need one shared source for the values. A per-file private constant would not fix the duplication at all.

The key check is that Constant.SUCESS equals 1 and Constant.FAILURE equals 10001. If they do not, this refactor silently changes control flow: successful orders would drop to the else branch, and expired sessions would not log the user out. I also need to confirm the fields are compile-time int constants, so that the == comparisons against getCode() still work. The branching for confirmtype == 32 and for dataBean.getLevel() != 1 is left alone, and so is the rest of each branch.

Across the rest of the project I need the same swap wherever codes are compared, with the import added in each file. The other screens include MainActivity, UpdatePswActivity, MyFragment, ContactUsActivity, PerfectInfoActivity and AddShopCarDialog. I should also grep for any remaining bare 1 or 10001 code checks, so none are missed.

For tests, a small unit test that asserts the two constant values would guard the mapping. A handler-level test should feed this screen a response with code 1, one with code 10001, and one with some other code. It should then check that the adapter is filled, that failture is invoked, and that the else branch runs, respectively.